The forum post image adapter loads local photos through an unreadable Glide call chain (f_2.b(context) followed by bare a/b calls). It should load them with the standard Glide API and keep the same behaviour, so the code builds and stays maintainable.

Today the adapter builds a Uri from the local file path in photos and hands it to a chain of one-letter calls on f_2. The letters don't say what each step does, and the imported class name is unclear. The chain does follow a recognizable shape. A context entry point comes first, then the uri, then a no-arg call, a float of 0.1, one drawable for the default image and another for the loading image, and finally the ImageView. That matches Glide's with, load, centerCrop, thumbnail, placeholder, error and into. I'll map each call to its named method and import com.bumptech.glide.Glide. Keeping R.drawable.ic_default_image as the placeholder and R.drawable.ic_loading as the error drawable preserves what the code passed before, even though the pairing reads oddly.

Other adapters probably have the same problem. The order chat row still calls .a(...) with a default image on a real Glide chain, and that should become placeholder. Any remaining f_2 references elsewhere still need a look. A test should check that a local photo loads center-cropped into the ImageView and that the click listener still opens the viewer at the right position.